CarCalendarViewModel still extends the old calendar base class, and its constructor accepts nullable start, end and max dates. The calendar base type has been renamed, and non-null range dates are now expected. The car calendar should follow the new base and its stricter date contract so the car date selector keeps compiling and behaving consistently with the other calendars.

Today CarCalendarViewModel extends CalendarViewModel, and the KDoc names that class. Its only difference from the base is overriding contentDescription to return CalendarContentDescription.CARS. Its secondary constructor passes startDate, endDate and maxDate through as nullable LocalDate. The base class is becoming BaseCalendarViewModel, so the import, the supertype and the doc comment all need to move to it. TripsCalendarViewModel is getting the same rename and is also making its equivalent dates non-null, so I'm keeping the car subclass in step rather than adding a typealias or a shim. minDate stays nullable, and so do buzzRequest and pricesAvailable.

Tightening these parameters means every caller of this constructor has to supply real dates, and that still needs a check. The null-to-non-null change in CarDateSelectorViewModel itself still needs a look. CarDateSelectorViewModel builds through the two-argument constructor with CalendarViewModelParameters and TimeSelectorViewModel, and it now uses setStartDate and setEndDate. A test should confirm that CarCalendarViewModel is a BaseCalendarViewModel and still reports CARS.